In ErrorMessageProcessor, categorizeFailure writes out the fully qualified FailureCategory type in its return type and in every return statement. The method is long and hard to scan because of it, and it reads differently from the rest of the package. I'd like the class to refer to the type by its simple name, the way normal Java code does. The categorization logic must not change in any way: the same checks in the same order, and the same category for every message. This is purely a cleanup for readability.

Right now categorizeFailure spells out co.draroren.fw.llm.contextCollection.model.FailureCategory in its signature and in each of its returns. Those are UNKNOWN for a null message, then ELEMENT_NOT_FOUND, TIMEOUT, SERVER_ERROR, AUTH_ERROR, NETWORK_ERROR, VALIDATION_ERROR and DATA_ERROR, and UNKNOWN again as the fallback. The long prefix pushes the real content of each line to the right. It also hides that the method is just a sequence of substring checks on lowerMsg, where the first match wins.

The fix is to import FailureCategory once at the top of the file and use the short name everywhere. One alternative is a static import of the enum constants, which would let me write bare UNKNOWN or TIMEOUT. I'd rather keep the FailureCategory qualifier, because a bare constant name inside a method full of string checks makes it less obvious what is being returned. A wildcard import of the model package would also work, but it makes the file's dependencies less clear. The file already imports java.util.List and the regex classes one by one, so a single explicit import matches that style. Before adding it, I still need to check that nothing else in the processor package is named FailureCategory, because a clash would turn the import into a compile error or a wrong reference.

Behaviour must not change. The order of the checks matters a lot here. A message that mentions both a timeout and a 500 is classified as TIMEOUT. "expected not null" lands in VALIDATION_ERROR before the null check can reach it. Codes are plain substring tests, so something like 15000 counts as SERVER_ERROR. I'm only changing how the type is named, not the conditions or their order, so all of these quirks stay as they are. The inline comments that describe them stay next to the blocks they explain.

Some neighbouring files use fully qualified names in the same way, such as new java.util.ArrayList in TestContextAssembler and @lombok.Builder.Default in PromptContext. I'll apply the same cleanup there. In TestContextAssembler that means adding the ArrayList import. In PromptContext I need to confirm that Builder is already imported, or the short annotation won't compile. Callers of categorizeFailure are unaffected, because the return type is the same enum, just written differently.

The existing tests for categorizeFailure should pass without any edits, and that is the real check. If coverage is thin, a few assertions would be worth adding. A null message and a message with no keywords should both give UNKNOWN. A message with both "timeout" and "500" should give TIMEOUT. "expected not null" should give VALIDATION_ERROR. Those cases would catch any accidental reordering during the edit.